Code across the app gets the application Context from several different `AppContext` classes spread over many packages. In the social share manager it is `com.core.app.context.AppContext`. That scattering makes it unclear which holder is the real one and ties callers to packages that are being consolidated. All callers, including share tracking, should use the single shared app-context holder without changing behavior.

In `SocialShareManager`, `AppContext.getContext()` from `com.core.app.context` is called in two places. The first passes the context to `onKVEvent` for the "App_Media_share" event. The second passes it to `settingService.getCommunityLanguage` when building the "lang" field in `trackCallback`. Other classes reach for similarly named `AppContext` classes in other packages: `base.app`, `core.app`, `app.framework`, `core.framework` and `lib.kit.app.context`. Everything is moving to `appcontext.AppContextHolder`, so this file should too.

The fix is a direct swap: change the import and point both call sites at `AppContextHolder.getContext()`. The event name, the params and the "_IN" suffix on lang stay exactly the same. I'd rather not thread a Context through the constructor. The class already relies on a global, and the aim is consolidation, not redesign. One thing still needs a look: whether `AppContextHolder` is set up early enough, before any share tracking can fire. A test should check that the share event and the callback JSON come out the same as before, with a non-null context.